The RecyclerView adapter overrides in LabsAdapter use a bare `i` as the integer parameter of onCreateViewHolder and onBindViewHolder. This hides whether the value is a view type or an item position. I want the parameters named for what they hold, so the binding code reads clearly and matches the other adapters being cleaned up the same way.

In LabsAdapter, onCreateViewHolder(ViewGroup, int i) inflates layout_item_lab and wraps it in a LabsViewHolder. It ignores the int, which RecyclerView passes as the view type. onBindViewHolder(RecyclerView.ViewHolder, int i) casts to LabsViewHolder and calls packages.get(i). Here the int is the adapter position. The same name `i` stands for two unrelated things. A reader has to remember the framework contract to know which is which, and a later edit could easily mix them up. I am renaming them to viewType and position, the names RecyclerView's own documentation uses, and updating the packages.get call to match.

This is a pure rename. The signatures still override the same methods, and the inflate call, the cast and the null check on labPackageModel stay as they are. AddressListAdapter gets the same treatment, including its private bindAddressItem helper, so the convention is consistent across adapters. No test needs to change beyond confirming the project still compiles and the lab list still binds titles per row.